At startup the app always points its request host at the fixed production address, even when a "service" host is saved in preferences. That saved value is read and then ignored. Startup should use the saved host when one exists and otherwise fall back to the fixed address.

In onCreate, MyApplication calls SharePreferenceUtils.getINSTANCE().getStringValue("service") and then discards the result. It then assigns RequestUrl.HOST_NAME the hard-coded address unconditionally. Because of that, a host stored under "service" never has any effect, and every process start overwrites RequestUrl.HOST_NAME with the fixed address. A test setup that writes the preference before super.onCreate(), pointing the app at a local stub server, would be ignored in the same way. The fix is to keep the value that is already read and use it when it is present.

I'll test with TextUtils.isEmpty so that both a missing key and an empty string fall back to the fixed host. I'd rather not compare against null only, since getStringValue probably returns an empty string for an absent key; that is worth confirming. A test should check two cases: a stored "service" value ends up in HOST_NAME after onCreate, and with nothing stored HOST_NAME equals the default. The stored value is used exactly as saved, with no normalisation, so it probably needs the trailing slash that the default has.